The debug overlay in DebugTextUpdater reads the ad-targeting data (DMP campaign ids, editor DMP campaign ids, extra key/values) through the raw ContentInfo and AdditionalValues accessors. It should read them through the getter-style names those classes expose for the overlay. The debug text must stay the same, so ad targeting can still be checked on screen.

Right now the overlay calls ci.dmpCampaignIds(), ci.editorDmpCampaignIds() and ci.freewheelParams() on ContentInfo, then ak.additionalKeyValues() on AdditionalValues. The kit is moving to getter-style names: getDmpCampaignIds, getEditorDmpCampaignIds, getAdditionalValues and getValues. These are final methods that forward to the abstract accessors. Calling them keeps the overlay on one stable surface, and the abstract accessors stay free for implementations to change. I am not adding new logic. Each call site switches name, and the null and size()>0 guards stay exactly as they are.

Edge cases stay as before. If either list is null or empty, its line is skipped. A null AdditionalValues skips the key/value block. A null or empty map skips the header. Since the getters only forward, behaviour should not change. A test should pin down this: given a ContentInfo with campaign ids and key/values, the overlay text contains the "dmpCampaignIds: " and "editorDmpCampaignIds: " lines and the "additionalKeyValues: " block, and the null or empty cases add nothing.